The 1/64 pixel-to-world ratio is written out as a magic number all over the game code: it appears as 0.015625f in parsers, actors and skeleton loaders, and as 1/64f in hints and particles. If the ratio ever changes, every copy has to be found and edited by hand, and a missed spot quietly puts colliders, sprites or effects out of scale. The ratio should have one shared, named definition that all of this code uses.

In UnitsColliderParser.getShape, the collider width, height and centre offset are converted from Tiled pixels to world units by multiplying by 0.015625f. That is one quarter-inch of intent hidden in a literal, and the same literal, or 1/64f, also shows up in DoorDescParser, ObjectsLayerParser, ArenaDesc, Item, the hints, Particles, and both skeleton loaders. I'm defining the ratio once as GameStage.SCREEN_TO_WORLD, since GameStage owns the world/screen relationship, and referencing it everywhere. A per-class constant would just spread the duplication around. Putting it in ZimUtils would separate it from the stage, and the stage is what defines what a world unit is.

The math doesn't change. The constant must equal 1/64 exactly, and 0.015625 is representable exactly as a float, so the results come out identical. In getShape, the y flip stays as it is, pointY minus colliderY, and so does the half-size offset. Only the scale factor changes name. Comments that spelled out "0.015625 is 1/64" can lose that aside. The worked examples stay, because they still hold. A quick check worth pinning down is that a 64-pixel rectangle still becomes one world unit and that collider offsets for a known unit are unchanged.